The class that sends our InteractionEvents to Matomo is nearly impossible to read or review. It sets up the tracker and builds every event through calls with opaque names: a helper called `d_2` and single-letter methods such as `a`, `b`, `c`, `d`, `e`, `g`, `k` and `l`. Nobody can tell at a glance which call sets a dimension, a category, a name or a value. Please move it onto the Matomo SDK's documented, named API. Every event should still report the same categories, actions, names, dimensions and values. This matters so the tracking can be audited and maintained safely.

Today the lazy `tracker` is built with `TrackerBuilder.createDefault` and then configured through `builder.g(baseUrl)`, `tracker.l(trackId)` and `tracker.k(2000)`. Every track method starts from `d_2.e()` and chains single-letter calls, ending in `.c(tracker)`. Where these names come from is unclear. What matters is that they hide intent, and the Matomo SDK has a public fluent API that covers the same operations under readable names. From the arguments, `g` takes the base URL, `l` the track id and `k` the 2000 interval. So they read as setting the application base URL, the user id and the dispatch interval.

The hard part is that the letters do not mean the same thing everywhere. Some chained calls return a different builder type, and the letter's meaning depends on that type. On the event path, `a` adds a dimension, `b(category, action)` starts an event, `d` sets the event name, `e` sets the value and `c` sends. In `trackScreenView`, `c(screenClass)` opens a screen and `e(screenName)` sets its title. There, `d(id, value)` adds dimensions, not `a`. In `trackSearchResults`, `d(searchTerm)` starts a search, the next `d(eventCategory)` sets its category, and `e(searchCounter)` sets the result count. I can't do a mechanical letter-for-letter rename. I have to read each chain by position and argument shape.

I'll use `TrackHelper.track()` as the entry point and map the calls as follows: dimensions to `dimension`, event to `event`, name to `name`, value to `value`, screen to `screen`, title to `title`, search to `search`, then `category` and `count`, and the final send to `with(tracker)`. This keeps the existing structure intact, including the `.also { … ?.let { … } }` blocks that add optional dimensions only when their param is present. I'm not wrapping anything in a local helper or redesigning the dispatch. The goal is readability with identical output, and a rewrite would make it harder to confirm that nothing changed.

Some edge cases need care. Several methods pass values from `params.getString(...)` that may be null straight into a dimension, for example in `trackDownloadBadgeDiploma`, `trackHomepageBannerClick` and `trackTodoItemEvent`. Others guard with `let`. I'm keeping each method's current choice rather than changing null behaviour as a side effect. In `trackContactListEvent`, the optional `eventValue` is a Float applied between `event` and `name`, and I'll keep it in that spot. In the search path, rank values are still turned into strings before they become dimensions. The `rj.d_2` import goes and the SDK helper import replaces it.

Beyond this file, the same kind of opaque naming probably appears elsewhere: Koin definitions typed against `gj.a_2`, qualifier calls like `b("baseUrl")`, a `d_2` widget helper, picker and range-bar callbacks. Those need the same readable treatment, and each needs its own look at what the short names actually do. The Retrofit definitions reading the base URL from `BaseUrlBridge` also need checking, to see whether that is a property or a getter.

A test should use a tracker that records what it receives, then assert what each track method emits: category, action, name, the exact set of dimension ids and values, and value where present. It should check that absent optional params add no dimension. For screen views it should pin down path, title and dimensions, and for search the keyword, category and count. It should also confirm the tracker has the user id, a 2000 dispatch interval and the base URL applied.